The factory that builds MulticurrencyRepository2, like its sibling factories in the payment package, is written against two package-local interfaces, sej and sfs, whose names say nothing, with a single method named c(). That makes the wiring hard to read and keeps it apart from the standard dependency-injection factory and provider contracts that the rest of the graph expects. The factory should honour those standard contracts while building the repository from the service, dispatcher and existing repository exactly as it does now.

MulticurrencyRepository2Factory implements sej and keeps three sfs-typed fields: storeProvider for MulticurrencyService, executorProvider for DispatcherProvider and workflowProvider for MulticurrencyRepository. Its c() method calls each provider's c() once, in constructor-argument order, and passes the results on unchecked. The names sej, sfs and c are unclear. They do match in shape what Dagger's Factory and javax.inject's Provider with get() already express. Keeping private look-alikes means any caller or generated component that deals in real Providers cannot hand them to this class.

I'll change the class to implement dagger.internal.Factory, type the fields and constructor parameters as javax.inject.Provider, and rename c() to get(), both the override and the calls on each provider. I'll leave the behaviour alone. There are still no null checks, each provider is still called exactly once per get() in the same order, and the arguments still follow the MulticurrencyRepository2 constructor order of service, dispatcher, repository. I'm not adding a wrapper that adapts sfs to Provider. That would keep the unclear types alive and add a layer for no benefit.

The same switch has to happen in the sibling factories: CardCenterRepositoryFactory, AppRatingServiceFactory, FaqRepositoryFactory, DepositUpdateHolderFactory, EwalletLinker2Factory and probably others. Whoever constructs these factories must pass Providers, and that still needs a look. Once nothing references sej and sfs, they can probably go. A test should check that get() calls each provider once, in order, and builds the repository with the service, dispatcher and repository in the right constructor positions.